The use-case factories for the Succeeded* use cases still type their providers as `va.a_2`, an interface whose name gives no hint of its purpose. Nobody can tell from the code that these classes are dependency-injection providers, and they don't line up with the standard injection API the rest of the project expects. These factories should be expressed in terms of the standard `javax.inject.Provider` type so they read clearly and interoperate cleanly. Their behaviour must stay exactly the same.

`SucceededApiUseCase_Factory<T extends RegionPayResponse>` implements `a_2<SucceededApiUseCase<T>>`. It holds two `a_2` fields, one for `ApiRepository` and one for `TokenRepository`, and takes both in its constructor and in the static generic `create`, which makes a new factory on every call. The comment explains why: the factory holds providers, so it can't be one shared raw singleton. The only problem is the type. It's unclear what `a_2` stands for, but the way it is used, as a factory interface handing out instances, matches `javax.inject.Provider`. So I'll swap the import and every use of the type: the implemented interface, both fields, the constructor parameters and the `create` parameters. I could keep `a_2` and rename it project-wide, or add an alias interface. Using `Provider` directly is simpler and is what the injection framework's callers expect.

The same swap is needed in the sibling factories: the `WithMain` generic variant, and AgreeToTerms, AgreeToRegionTerms, CheckVersion and CompletePayment. Probably other `a_2` users elsewhere need it too, and I still need to check whether `a_2` has any callers left once they're converted. I'm leaving the bodies alone, including the get and newInstance logic, the per-call allocation in `create`, and the generic bound. Anything wiring these factories with `a_2` instances has to pass `Provider` instances instead, which the compiler will point out. A test should check that `create` with two stub providers returns a factory whose get yields a use case. It should also check that two `create` calls give distinct factory instances.